The menu-icon helpers in app.util no longer build. StringUtils now lives in the strings package, not app.common, and AppSession and the customer data classes expose Kotlin properties rather than get-methods. The main screen and the tariffs tabs also expect to reach these helpers through one importable object, app.util.SessionManager, instead of loose top-level functions. The helpers should compile against the current session model and be reachable that way. Which icon each returns, and what the two has-menu checks report, must not change, since the tab bar and drawer depend on them.

The conditional helpers in this file read AppSession and pick a drawable or a boolean. The four icon functions return a "special" drawable, such as services_special_selected_icon or tariffs_special_unselected_icon, when the customer data, its specialOffersTariffData and the relevant menu string are all present and the string equals "show" ignoring case. Otherwise they return the plain icon. hasSpecialOffersMenu and hasSpecialTariffMenu run the same test and return true or false. The remaining helpers, down to getTopupUnselectedIcon, return fixed drawables. Today every condition goes through getCustomerData(), getSpecialOffersTariffData(), getSpecialOffersMenu() and getSpecialTariffMenu(), and StringUtils comes from app.common.

The build breaks for two reasons. First, StringUtils has moved, and other files that use it already import strings.StringUtils. Second, AppSession is used elsewhere as a property holder: MainViewModel reads appSession.customerData!!.specialOffersTariffData directly. So the get-style calls here probably no longer resolve. The callers have changed as well. The new main activity imports app.util.SessionManager, and the tariffs tabs fragment imports it under the alias MenuIcons. Both expect a named object rather than top-level functions.

My plan is to wrap the whole file body in object SessionManager, point the import at strings.StringUtils, and switch each chain to property access: customerData, specialOffersTariffData, specialOffersMenu and specialTariffMenu. I considered collapsing each five-part condition into a single safe-call chain ending in equals("show", true), because the null checks and isNotNullOrEmpty repeat each other. I'll hold back on that. Keeping the conditions shaped as they are makes this purely a rename and relocation, which is easier to review. The comment about the checks short-circuiting left to right stays accurate: each !! is evaluated only after an earlier clause has proved that value non-null. A cleanup can follow separately.

Edge cases are unchanged by design. A null customerData, a null specialOffersTariffData, a null or empty menu string, or any value other than "show" in some casing all give the plain icon or false. "Show" and "SHOW" still count. One thing to confirm is that customerData and the nested values are mutable properties, not computed getters with side effects. Each condition reads them several times, and with a stable val-like backing this behaves as before. The closing brace of the object goes after getTopupUnselectedIcon, so every function in the file, including the ones in the middle, becomes a member.

Any remaining callers that import these functions one by one from app.util will stop compiling once they are members, so every use site needs a look. Each should import SessionManager, or alias it the way the tariffs fragment does, and call through it. Other files still pointing at the old StringUtils package need the same fix. There is also a new app.extensions file with receiver forms of the StringUtils checks. I could use it here, but I'll stay with the explicit StringUtils call for now to keep the change narrow.

A test should stub AppSession.customerData and pin down several cases for each of the six conditional helpers. With no customer data, each returns the plain drawable or false. With customer data but no tariff data, the result is the same. With a menu string that is null, empty or "hide", the result is still plain. With "show" and "SHOW", each returns the special drawable or true. The offers functions must respond only to specialOffersMenu and the tariff functions only to specialTariffMenu. It is also worth asserting that the fixed-drawable helpers return the same resource ids through SessionManager.